In DIY cooking, setting the temperature to zero still forces the stirring speed around. Gears 4–12 drop to 3, gears below 1 rise to 1, and 16 becomes 17, as if heat were on. These corrections should apply only when heat is actually applied, so unheated cooking keeps the chosen speed.

Right now the temperature setter stores the value in cookData and then always runs the gear corrections. A gear above 3 and up to 12 becomes 3, a gear below 1 becomes 1, and 16 becomes 17, and each change is reported through callback.setSpeedValueBack. The comment above the block says these limits exist for when heat is applied, but nothing checks the temperature. So a temperature of 0 still clamps the gear and fires the callback, and the user's speed is overwritten with no heat involved.

I'll add a temperature > 0 condition to each of the three branches rather than return early. That way only the gear logic is skipped, and anything after this block in the method still runs. A temperature of zero or below leaves the gear untouched and does not fire the callback. Heated cases behave as before. Tests should cover two things: temperature 0 with gear 8, 0 or 16 keeps that gear and sends no callback, and a positive temperature still produces 3, 1 and 17.